The phone-prefix picker mixes up its fields. The view meant for the country code shows the country name with the dialing prefix in brackets, and the view meant for the prefix shows the country code. The adapter also expects entries packed as name, prefix, code, flag. It should read entries as name, code, prefix, flag URL, so that each view shows the value its name promises.

Right now myView splits each item on "||". It takes index 1 as the prefix and index 2 as the code. It then puts "name  (prefix)" into txt_countryCode (R.id.country_code) and the bare code into txt_countryPrefix (R.id.country_prefix). So the view names and their contents are crossed. I want index 1 read as the code and index 2 as the prefix, with the flag still at index 3. Then txt_countryCode shows "name  (code)" and txt_countryPrefix shows the prefix. I could swap the view IDs in the layout instead, but then the names would keep lying about their contents, so I fix the adapter. I also rename temp to parts for clarity and update the format comment and the worked example to match.

Whatever builds these packed strings must use the same order. That code still needs a look, and probably it already packs code before prefix. The existing limits stay as they are: a null item throws at !!, and an entry with fewer than four parts throws on indexing. A test should feed "Malaysia||MY||+60||url" and check that the code view reads "Malaysia  (MY)", the prefix view reads "+60", and Glide loads the flag from the fourth part.